Code across the app fetches the first element of lists (error events, journeys, fares, available ancillary codes) through an opaque helper, `t.q.h.v`, whose meaning isn't clear from its name. We want these call sites to use a clearly named, standard first-or-null operation so readers can follow the null handling.

In this callback, when `error` has a non-null `events` list, the code takes one event via `h.v(events)` and, if it is non-null and passes `isSuccessCode`, moves on to the summary without seat data. Every caller null-checks the result right away, so `h.v` probably returns the first element or null for an empty list. I can't tell that from the name `t.q.h`, though, and that is the whole problem. Kotlin's `CollectionsKt.firstOrNull` states that contract outright and is on the classpath already, since `kotlin.jvm.internal.Intrinsics` is in use elsewhere. So I'm swapping the import and the call rather than writing a local helper or inlining `isEmpty() ? null : get(0)` at each site.

The same swap applies wherever `h.v` appears: journeys, fares, pax fare types and available ancillary codes in the other classes. Some files import `t.q.h` and others use the fully qualified name, and both forms need replacing. Before swapping, I still need to confirm that `h.v` really is first-or-null and not last-or-null, and that it accepts these list types. A test should check that an empty `events` list only hides the loading screen, and that the first event decides whether we go on to the summary.